Several tests need to long-press a tile and choose an entry from its options menu. StreamOptionsMenuTest does this with its own copy of the popup-walking code. The new category-grid tests in CategoryBrowseTest need the same step. Keep one shared way to open a tile's menu and pick an entry by id, so that every test drives the menu the same way and reports a missing entry the same way.

Today StreamOptionsMenuTest's private pick(itemId) finds the related list and waits until its first view holder exists. It then long-clicks that tile and takes the latest PopupWindow from the application shadow. It treats the popup's content view as a ListView, walks the adapter for a MenuItem whose id matches, and performs an item click. If nothing matches, it throws "menu entry not shown". CategoryBrowseTest now needs exactly this for its grids. Copying it a second time would let the two versions drift apart, so I am moving it into CategoryBrowseTest as a public static pick(RecyclerView, int).

The shared version takes the RecyclerView as an argument and gets the application from RuntimeEnvironment instead of the test's own app field. This makes it independent of either test's state. It does not wait for the view holder itself. The waiting stays with each caller: StreamOptionsMenuTest keeps its await on position 0, and openGrid waits on the adapter count and the first holder. The menu's own imports (MenuItem, ListView, PopupWindow) move along with the code, and StreamOptionsMenuTest imports CategoryBrowseTest instead. The existing option-menu tests should keep passing unchanged, and the AssertionError for a missing id stays the same.